When an Informix trigger has several action lists, such as a BEFORE list, a FOR EACH ROW list and an AFTER list, only the first list reaches the Oracle output, named ins_trig_BEFORE for example. Every later list is silently dropped, so the converted trigger quietly loses behaviour like audit inserts or statistics updates. Each action list should come out as a separate Oracle trigger, named after its timing and separated from the others by a "/" line, so that no action is lost.

Today the converter for a parsed object drops the stream and then takes the root value of the parse tree as the whole output. The CREATE_TRIGGER_ACTION_CLAUSE node evidently emits only the action list it currently points at. The existing test pins this down: only ins_trig_BEFORE appears, and neither audit_log nor stats shows up in the output. Nothing revisits the later lists. I could rework the action-clause node so it emits every trigger in one walk. But that node already carries a trigger number it can advance, and each child CREATE_TRIGGER_TRIGGER_ACTION_LIST can be turned back on. So the cheaper route is to keep the stream alive past the first walk and, in the main driver, find the first action clause by descendant lookup. While increaseTriggerNumber returns nonzero, I turn on the list at getTriggerNumber, re-walk with thisTree, and append "\n/\n" plus the new value. I have to move the spStream = null assignment below this loop.

I should still check that re-walking really regenerates the header per list, so that the name suffix and the BEFORE or AFTER timing follow the list, and that a trigger with a single list never enters the loop. The test should split the output on "\n/\n" and expect exactly three pieces. ins_trig_BEFORE should hold chk_orders and not audit_log. ins_trig_FOREACH should be "BEFORE INSERT ... FOR EACH ROW" with audit_log but not chk_orders. ins_trig_AFTER should hold stats but not audit_log, which proves that nothing leaks between the walks.